The progress component, like several other custom views, looks up its drawables through the project's ResourceIds holder, not through the generated R class. The progress drawables are filed there under Dimen. The views should reference resources through R so the identifiers match the actual resource types and names.

Today LinearProgressWithPercentageComponent imports ResourceIds. In setErrorStatus it swaps the progress bar's drawable between ResourceIds.Dimen.progressErrorDrawable and ResourceIds.Dimen.progressNormalDrawable. These are drawables, yet they sit in a Dimen group, which is misleading. I'll switch the import to com.bradavex.starcool.R and use R.drawable.progress_error_drawable and R.drawable.progress_normal_drawable. The error and normal branches keep their logic. The error branch still clears isIndeterminate, and the normal branch still leaves it alone.

The same change has to land across the other views that still use ResourceIds: ExpandableLayout, CircleIndicatorComponent, FilePickerView, ItiStatusView and probably more. I should check that each snake_case name I pick actually exists in the drawable resources, or the build fails. A quick test should inflate the component and call setErrorStatus(true) and then false. It should confirm that a drawable is set each time and that the error path leaves the bar in determinate mode.